The helper in AgreementActivity that makes part of the agreement prompt clickable has misleading names. Its int parameter is called clickString even though it is a string resource id. The looked-up text is stored in privacy_tips_pri_summary, which suggests only the privacy link, though the helper is generic. The target class is mClass, which reads like a member field. I want names that say what each value is, so the next reader does not misread the helper. Behaviour must not change at all.

Right now getClickableSpan takes a SpannableString, the full tip text, an int named clickString and a Class named mClass. It resolves the int through getResources().getString and stores the result in privacy_tips_pri_summary. It finds that text with indexOf and returns early on -1. Otherwise it puts a colour span, an 18dp size span and a ClickableSpan over the match. The ClickableSpan starts mClass and turns off underlining. None of this is wrong, but the names mislead. The int is a resource id, not a string. The local holds whatever link text the caller passes, not just the privacy summary. The "m" prefix on a parameter hints at a field that does not exist.

So I am only renaming: clickString becomes clickStringId, the local becomes clickText, and mClass becomes activityClass. The javadoc @param follows the new id name. The index arithmetic, the span flags and the early return stay exactly as they are. I am not reshaping the method, for example by passing the resolved String in, because that would touch the callers and go past a naming cleanup. All names involved are a parameter or a local, so callers need no edits.

The same cleanup runs through nearby code: mContext becomes context in getOaid, and the callbacks' orderId becomes userId. Keeping this file consistent with that is the point. There is nothing new to test. Existing behaviour should hold: a missing click text leaves the string unstyled, and a found one gets both spans and opens the given activity. A compile plus a quick look at the agreement screen is enough.